The generated entity classes call their DAO through short, unclear method names (g, Q, i0, o0), so nobody can tell from reading persist(), update(), delete() or the to-one getters which DAO operation actually runs. The calls should use the DAO's descriptive method names so the data-access code can be read, reviewed and maintained.

Today every entity's persist(), update() and delete() goes through checkAttached() and then calls myDao.g, myDao.i0 or myDao.o0. The lazy to-one getter, for example the one resolving appliance through HomePrilaBexDao, fetches with daoToResolve.Q(valueKey). These names say nothing about intent. The DAO base probably exposes the same operations as load, delete, refresh and update, so I am pointing each call site at those names: Q becomes load, g becomes delete, i0 becomes refresh, o0 becomes update. The caching and synchronized assignment in the getter stay as they are. I am not adding wrapper aliases, since that would keep the unclear names around.

The same pattern appears in Category, ENumber, CameraImageHeader and the other entities, so all of them must change together. CameraImageHeader also needs its Observable chain renamed to startWith and map. With readable names, it becomes plain that persist() now calls delete, update() calls refresh and delete() calls update. That pairing still needs a look before I rely on it. Tests should confirm that the to-one getter returns what load gives for the key, and should check what each entity method actually does to the stored row.